The private-message chat has two visible problems. When a client's head picture is removed and the list reloads, the left-hand rows can keep showing the old picture instead of the default header. And when the login session has gone stale while pulling down for older messages, the app renews the session and then reloads the newest page instead of the older one. The list ends up showing the same messages twice. After a reload, rows without a picture should show the default header, and a pull-down should always bring the older page, even when the session has to be renewed.

In PrivateMsgChatAdapter, a left row with no head URL only gets its background set to ic_header_client. The image drawable a recycled view got from mBitmapUtils.display stays in place and covers the background, so the old picture persists. Clearing the drawable with setImageDrawable(null) in that branch fixes it. I prefer that to forcing new views, which would throw away recycling. In PrivateMsgChatActivity, case 20 handles a stale session by calling loginPublic.requestLogin with a runnable that always calls requestList(1000), probably the code for the latest page. A pull-down that hits a stale session therefore reloads the newest page and appends it as though it were older. The retry should ask for pageIndex when isRefresh is set and 1000 otherwise.

While in this handler I also want initParam, which resets the input, to run only on a successful send. Today it runs on failure too and throws away what the user typed. DialogueActivity has the same pattern and should get the same fix. Two smaller issues belong here as well: the camera callback crops even when the result is not RESULT_OK, and the progress dialog stays up when there is no image to send.

The test needs to pin down both visible bugs. For the header, I lay out the chat and wait until some left row holds a BitmapDrawable. Then I blank the client's headurl on the server, send a text to trigger a reload, lay out again, and assert that no left row still holds a bitmap. For paging, I clear the session table, synchronized on server.state() because the server runs on another thread, before the first pull-down. After the count reaches 20, the first message of each ten-message block must differ, which rules out a duplicated latest page. The remaining assertions on page 1 should still hold.